The memory-route tests are not reliable yet. Each recording is left running after the test is done with it, so a second recording in the same test can overlap the first. The step and fix times come from the real wall clock, while the test advances only the looper clock, so the recorded times depend on how fast the machine runs. The merge test also just prints the route names and the spoken text instead of checking them. I want deterministic recordings that are fully closed after each walk, and real assertions on the merged route's name and on the final spoken confirmation.

Right now `record()` stamps the start time with `System.currentTimeMillis()`, builds the `MemoryActivity` from the started intent, walks the route, and returns the activity. Each test then calls `TestSupport.waitFor(rec::isFinishing)` itself. Nothing ever pauses, stops or destroys that activity. The `walk` helper also builds each step's `timeStamp` from `System.currentTimeMillis()` minus the stored start time, while it advances the main looper one second per step with `ShadowLooper.idleMainLooper`.

That gives two clocks. The looper moves a whole second per step, but the real wall clock moves by only the few milliseconds the test takes to run. The step timestamps, and probably whatever times the memory code reads for its fixes, follow the wall clock. So they stay near zero and vary from run to run. I want everything on the looper clock. I can get the test side by switching to `ShadowSystem.currentTimeMillis()` for both the start time and the step stamps. The app side is the harder part, because Robolectric normally leaves application classes uninstrumented, so their `System.currentTimeMillis()` calls read the real time. Putting `cn.tormebex.litekrnavi.navi.memory` into `instrumentedPackages` through a class-level `@Config` should make the memory package read the shadowed clock as well. I keep that to the one package instead of widening it, so that the rest of the app behaves as it already does under test.

The second problem shows in `renamingOntoAnExistingRouteMergesTheTwoRecordings`, which records twice. The first `MemoryActivity` stays alive, and is probably still hooked up to the glasses messages and location updates. The second walk can therefore feed two recorders at once, which could corrupt the saved routes or make the favourites count unpredictable. So `record()` should own the whole lifecycle. It should build through an `ActivityController`, wait until the activity is finishing, assert that it is, and then run `pause().stop().destroy()` before returning. `record()` then has nothing useful to return and becomes `void`. The three callers drop their own `waitFor` line and just call `record()`. An alternative is to keep returning the activity and let each test tear it down, but that repeats the cleanup in every test and is easy to forget in the next one.

Asserting `isFinishing()` after the wait matters. `waitFor` probably gives up quietly after some limit. Without the assertion, a recording that never finishes would slip through, and the failure would only show up later as a confusing favourites count.

With both fixes in place the merge test can pin down real results instead of printing them. Before the merge, the favourites should hold two routes, and the second one should carry the generated name "从中国工商银行(文三路支行)到老杭州面馆", which comes from the two places at the ends of the walk. After renaming it onto "上班路" and confirming the dialog, the list should hold exactly one route named "上班路", and the last spoken line should be "修改成功". The first test still checks that "路线记忆成功，已保存到收藏夹中" is spoken, and the rename-and-delete test keeps its current checks.

Alongside this, the service side gains handling of the glasses' start and end commands for route memory. A separate glasses test covers that, checking that a repeated start command opens `MemoryActivity` only once and sets `BLEService.routeMemorying`. That flag is static, so a recording started here may leave it set for later tests. I still need to look at whether the memory activity clears it when it finishes, or whether these tests should reset it as the glasses test does.